Status codes, web service error codes and transaction type strings are written as bare literals in several places: the web service, the transaction and recharge adapters, the recharge entity and the activities. It is hard to tell what a literal like 4 or "recarga" means, and easy for the copies to drift apart. Each value should be named once and reused everywhere, with no change in behaviour.

In the web service, when `message.arg1` is 1, a switch on `arg2` sets `arg1` to 0 for codes 0 and 1, and groups 80 with the other known codes (65, 70, 72, 82, 88, 99, and so on). The cancel path loads the `Recharge` through `RechargeDao` and stores status 4. The transaction parser fills in the recharge amount only when "tipo" is "recarga" or "recarga_cancelada". The same 4 and the same strings appear again in `RechargeAdapter`, `Recharge.getStatusName` and `TransactionAdapter`. So I am naming them in one place, with the cancel status and transaction types in `Common` and codes 0 and 80 as error constants.

The names must be compile-time constants (`static final` int and String). They are used as `case` labels here and in the string switch in `TransactionAdapter`. Their values must match exactly: `STATUS_CANCELED` stays 4, and the type strings keep the server's spelling. Otherwise canceled recharges lose their label, or the cancel button is no longer disabled. I still need to check where `ERROR_INEXISTENTE_ITEM` and `ERROR_USER_AUTH` are declared, probably in `WebService` or this class. The other numeric codes stay numeric for now. Tests should check three things. Cancelling still stores 4. The recharge amount is set for both recharge types but not for "pagamento". Codes 0 and 1 still clear `arg1`.